The connectivity broadcast observable leaks its receiver when a subscriber disposes before any connectivity broadcast arrives. In that case the receiver is never unregistered and keeps the context referenced. Disposing the stream at any time should unregister the receiver.

Right now, `subscribe` registers a `BroadcastReceiver` for `CONNECTIVITY_ACTION` and records in `register` whether `registerReceiver` returned a sticky intent. The emitter's disposable is attached only inside `onReceive`. The comment there says `onDispose` can only run after that call. So if the subscriber disposes before the first broadcast, nothing ties disposal to this `MainThreadDisposable`, `onDispose` never runs, and the receiver stays registered. I want to attach `BroadcastObservable.this` once, right after registration in `subscribe`. That links disposal to unregistering from the first moment.

Calling `setDisposable` on every broadcast is worse than pointless anyway, since each call disposes the previously set disposable, which is this same one. I'll drop it from `onReceive`. `onDispose` probably needs a look to confirm it only unregisters when `register` is true, so that a failed or sticky-less registration doesn't throw on unregister. A test should subscribe, dispose with no broadcast sent, and check that the receiver is unregistered.